SFOnlineUser carries a userName that nothing reads. It is stored, exposed through a getter, and passed in when the user is built from channel login data. Dead state like this misleads readers about what the user model depends on. The user object should hold only the fields that are actually used.

Right now createUser in ISFOnlineUserHoloder reads the channel id from manifest meta-data under SF_CHANNEL_ID. It then builds an SFOnlineUser from channelId, channelUserId, userName, token and the package name. Inside SFOnlineUser, userName is a final field with getUserName, and I'm confident nothing consumes it. So I am dropping the field, its constructor parameter and the getter, and the call in createUser loses that argument.

I am keeping userName in the createUser signature rather than removing it. That method is probably called from channel adapters I would otherwise have to touch one by one. Leaving the parameter keeps those call sites compiling, and a doc comment will say the value is ignored. Before settling this, I need to search the project for any remaining getUserName or five-argument constructor callers. The compiler will catch those. A test should check that createUser still fills in channel id, user id, token and product code correctly.